The test helper that logs a seed user in and calls the server directly keeps its own session: `login` stores the credentials, and `get` reuses them behind the scenes. The workspace tests query the server through that hidden state. This makes it unclear which user a call acts as, and a test breaks quietly if the app's session and the helper's drift apart. I want these server checks to say plainly which session token they use, and to use the token the running app holds for the logged-in user. That way the assertions check what that user actually sees.

The group-manager tests check the server's view directly. `names` and `groupApps` read the `data` arrays, the sorted-by-drag test creates a group through `create_group_app`, and another test scans `app_library/list` to find the code of "项目一组". All of these go through `HyLogin.get(path)`, which supplies credentials implicitly. `WorkSpaceFragmentTest.openWorkspace` also logs in through `HyLogin.login("13800000001")` before launching the app, so the helper's session and the app's session come from separate places.

The helper is becoming `HySession`, with a `get` that takes the token explicitly. The token should be the one the app itself holds: `UserMgr.getInstance().getToken()`. The tests then talk to the server as the user the UI is logged in as, not as whatever the helper cached. I'll switch the import in this test, `AppEditorActivityTest` and `WorkSpaceFragmentTest`, and change `login` to `HySession.login`.

In this class there are four call sites, so I'll add a small private static `get(path)` that forwards to `HySession.get` with the UserMgr token. That keeps the loops readable and leaves one place to change if the token source moves. `AppEditorActivityTest` has a single call, so I'll inline it there rather than add a helper. I'd rather not build a shared helper across test classes yet; the needs are small and differ by file.

There is an ordering edge case. The token is only present after the app has logged in, so every call must come after `openWorkspace` has run the agreement flow and reached the main screen. In `groupsAndAppsAreSortedByDrag`, the `create_group_app` call already follows `openWorkspace`, but I should confirm the other tests also call the server only after login, and that `getToken` is not empty at that point. The tests still need to show the same things: the editor's favourites come back as 审批, 工程进度, 财务报表; the new group holds only 审批; and a group created over the API shows up in the sort screen. Any other callers of `HyLogin` in the project still need a look.